In the alarm receiver, the pending intents that open the activity from a notification pass the request code 100 with a redundant `(int)` cast on an int literal. It is lint noise that makes readers wonder whether the cast matters. It should read as a plain int with unchanged behaviour.

In `AlarmReceiver`, both branches of the `Build.VERSION.SDK_INT >= 31` check call `PendingIntent.getActivity` with `(int) 100` as the request code. The literal is already an int, so the cast does nothing. It only suggests some conversion is happening when none is. The comment above explains that request code 100 is shared by every alarm so that `FLAG_UPDATE_CURRENT` overwrites the previous extras. That behaviour depends on the value staying exactly 100 in both branches.

I'm dropping the cast in both calls and keeping the literal and the flags as they are: `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` on API 31 and above, `FLAG_UPDATE_CURRENT` below. I could pull 100 into a named constant, but the comment already documents its meaning and this is meant as a minimal cleanup. The compiled code is the same, so no new test is needed. Any existing check that one pending intent is reused across alarms should still pass.